When the app starts, or anything sends it back to the start, it always opens the menu, even if the user has never picked a city. Prices and branches depend on a chosen location, so a user without a stored city should land on the city choice first. Once a city is stored, the start should stay the menu.

Right now goToStart in NavigationRouter clears any dialogs and then navigates to Screens.menu() as a fresh root, without looking at anything else. The menu and its food rows rely on a stored location: for example, the price text takes its currency code from LocationPref.country. Without a choice, the menu has no sensible context. The choice is stored through LocationPref, and LocationsManager.saveChoice writes the city along with the country and branch. So LocationPref.city being null is a reasonable signal that nothing has been chosen yet.

I keep the clearing of dialogs and the root-replacing navigate call as they are. Only the target changes: Screens.locations() while city is null, otherwise the menu. That way every caller of goToStart gets the right first screen, and no call site needs its own check. I still need to check that Screens.locations() exists and leads to a flow that saves the choice and then returns to the menu; otherwise the user could end up back at the locations screen. A test should check both branches: with no stored city the root becomes locations, and with a city stored it becomes the menu.